The list screens are hard to read. Callback parameters have meaningless or misleading names like i, l, type, binding1 and phoneN0. Some comments describe behaviour the code doesn't have, and one cast is redundant. I'd like them tidied so the code says what it does, with no change in behaviour.

In the resident list, the item click listener takes parameters named i and l. It stores the clicked position in dataHandler.selectedPosition and casts adapter.getItem(i) to Resident before calling startUserInfo with the resident's id. The adapter is a BaseListAdapter<Resident>, so getItem probably already returns Resident and the cast is only noise. I'll drop it, but I still need to confirm the generic return type in the base class. I'll rename the click parameters to the framework's usual parent, view, position and id. In getLayoutId, "type" suggests a view type, while HouseRecordActivity's override calls the same parameter viewType. I'll rename both to position, after checking what the base adapter actually passes.

The same sweep covers the other screens. In HouseRecordActivity, bindData names its parameter binding1 and casts it into a local named binding, so the parameter becomes binding and the cast result becomes itemBinding. Its comments wrongly say the adapter is added as a header view and that autoRefresh stops the indicator. I'll delete the first and correct the second to say the first page loads. The onSuccess first parameters there and in ModifyHolderActivity become resp. In ModifyHolderActivity, pvOptions becomes addressPicker. In UserInfoActivity, residentid and phoneN0 become residentId and phoneNo, and the stale "moddify" comment goes. Nothing should behave differently. The useful check is that an item tap still opens user info for the right resident and records the tapped position.